The APK info header in the app manager list no longer fits the shared expandable-list contract that the other group headers (the junk group items and the Wi-Fi device header) are being moved to. Its layout, binding, view-holder creation, expansion state, child list and change callback still use the old method names and types, so it won't plug into the common adapter and holder. Bring this header in line with that contract so it builds and behaves like the other headers. Tapping the row should still expand or collapse its APK entries and flip the arrow, and selection changes should still reach whoever is listening.

ApkInfoHeadItem is a BaseItem that implements ExpandableItem. Its current overrides follow the old contract: getViewType returns 0, getLayoutId returns R.layout.app_manager_apk_info_head, onBindViewHolder and onCreateViewHolder handle binding and holder creation, isChecked/setChecked read and write the checked field, and getItems returns the APK child list. Its holder extends HeaderViewHolder, and the row click calls refresh() before resetting the arrow. The callback type it stores and passes around is ChangeListener.

The shared expandable interface and its base holder are changing underneath it. The other headers moving at the same time show the new shape: getExpansionLevel, getLayoutRes, bindViewHolder, createViewHolder, isExpanded/setExpanded, getSubItems, an ExpandableViewHolder base with toggleExpansion(), and OnChangeListener in place of ChangeListener. I want this class to match that shape exactly so the adapter treats it the same as the others. The point is that it compiles against the new contract with its behaviour unchanged, not a redesign.

The tricky part is a name collision. The class already has a public final setExpanded(boolean) that writes the expanded field, and that field is a separate thing from the checked field that actually drives the arrow and child visibility. If I turn setChecked into the interface's setExpanded, the old final method clashes with it. So I rename the old one to setFirstInList and leave it writing the same expanded field. The new setExpanded writes checked and isExpanded returns checked. The backing fields keep their names, including the unclear fact that the field called expanded isn't the expansion state. Renaming fields would spread further than this change needs. Every caller of the old setExpanded(boolean) has to move to setFirstInList, or it would now quietly toggle expansion instead, so I need to look through the callers carefully. Likewise, callers of isChecked/setChecked on this item should probably become isExpanded/setExpanded.

For the holder, ApkInfoHeadViewHolder switches its base to ExpandableViewHolder, and the row click calls toggleExpansion() where it used to call refresh(). The arrow is still set from checked right after, so it reflects whatever state the toggle leaves. I still need to check that toggleExpansion updates the item's state in the same order refresh did. If it doesn't, the arrow would lag one tap behind.

The listener plumbing changes only in type. The changeListener field, the local copy inside the checkbox handler, and the anonymous selectionListener set on each child in the add path all become OnChangeListener. The null check before onChanged() stays. The child item's selectionListener field needs the same type, which is another file's business but has to land together with this. getSubItems keeps returning List<ApkInfoItem>, so the adapter's child type doesn't change.

For tests, I'd pin down the following. getExpansionLevel returns 0 and getLayoutRes returns the same layout as before. setExpanded/isExpanded round-trip the checked state without touching the expanded flag, and setFirstInList sets only the expanded flag. getSubItems returns the items that were added. Tapping the bound row flips expansion and shows svg_arrow_up when expanded and svg_arrow_down when collapsed. Toggling a child's selection still calls the header's OnChangeListener once when one is set, and does nothing when it is null.